On the POS printer port (9100), reading a reply returns at once instead of waiting for data, so responses come back empty or get lost. Sending on that port can also fail messily when no channel has been opened. Reads on that port should wait for data, and sends with no channel should fail cleanly.

The read loop calls inputStream.read(data) and the comment says it blocks until data arrives. For POSPORT the socketChannel is probably kept in non-blocking mode elsewhere, so the read returns right away, probably with 0 when nothing is buffered, and the reply is missed. I could switch the channel to blocking everywhere, but other ports and the write path probably rely on non-blocking behaviour. So I make only the read blocking. When dstPort equals POSPORT, I set configureBlocking(true) just before the read and set it back to false right after. If the read throws, the existing catch sets length to -1 and the channel stays blocking. I need to check that later calls still work in that case.

On the send side, POSPORT skips both chunking and the connection check and goes straight to writeData with a timeout of 10 s per started 10240 bytes. If socketChannel is null, that path probably throws or hangs. I return false early when the channel is null, which matches how callers handle failure, and I update the comment to say a channel check now runs. Tests should confirm three things: a port-9100 read waits for delayed data, a send with a null channel returns false, and the timeout math stays the same.